The KDoc comments on the test classes open with issue numbers, such as "Issue 7:" on AuthJobsTest and SignInJobsTest. Those numbers tie the docs to a tracker and say nothing about what a class tests. The docs should describe only the behaviour each class covers.

Most Jobs test classes carry a one-line KDoc. In this file, AuthJobsTest covers onboarding and the sign-in a new user meets. SignInJobsTest covers sign-in, registration and password reset for a returning, signed-out user. Both docs start with "Issue 7:". The same prefix pattern appears across the suite, in RelaxSosBreathJobsTest, HomeJobsTest, SettingsJobsTest and the rest, and in some method-level docs in AudioJobsTest. The numbers point to planning history that a reader of the tests probably cannot use. Where two classes share a number, as SubscriptionJobsTest and MainSubscriptionJobsTest both do with 23, the number suggests a grouping the text does not explain.

I remove only the prefix and capitalise the first word that is left. The rest of each sentence is already a good description, so rewording it would be churn. I could move the number to a separate tag instead, but that keeps the coupling I want gone. This is a comment-only edit, so no test changes. I still need to search for any "Issue N" left in the other test files so the edit is consistent.